The avatar-picking check in the My Voices test finds the picture-source sheet twice: once while waiting for it, then again by tag with forced unwraps. If the sheet's state differs between the two reads, the test fails with a bare null or missing-view error instead of a clear wait failure. The test should use the very sheet it waited for, so this step fails only for a real reason.

Today `Pages.until("the picture-source sheet")` polls `savePage.childFragmentManager.findFragmentByTag("pic_select_method_dialog")?.view` until it is non-null. The test then throws that result away and looks the fragment up again with `!!` and `requireView()`. That second read is separate from the condition that passed. If the fragment is replaced or its view is torn down in between, the step probably dies with a `NullPointerException` or `IllegalStateException` instead of the descriptive timeout that `until` gives. The tag string is also written out twice.

My fix is to keep a local `var sheet: View?` and assign it inside the wait lambda, so the loop exits holding the same view it checked. Because a captured `var` cannot be smart-cast after the lambda, I use `sheet!!` where it is read. It is non-null once `until` returns, since that is the exit condition. I could instead make `until` return the value it found, but that changes a shared helper for one call site, so I keep it local. The assertions stay as they are: the sheet's non-blank texts are the album string then the camera string, in that order. Clicking the `BaseDraggableCardBinding` divider must still let the fifth avatar become selected and the second become unselected.